Keys sometimes seem stuck or stop registering. If a key release arrives without a matching press first, for example after focus changes or repeated releases, the key reads as held. A press arriving while the game thread latches input can also be lost. Held state should follow the real key state, and presses should not go missing.

Right now keyPressed ORs the key's bit into pressedBits and, from the comment, tracks held keys in heldBits. keyReleased toggles heldBits with XOR. That only clears the bit if a press came first. A release with no prior press, or two releases in a row, sets the bit instead, so the key looks held until some later event flips it back. Clearing the bit outright with AND-NOT makes a release always mean "not held", no matter what came before. I'm also making keyPressed and latchKeys synchronized. Key events arrive on a different thread than the GameThread that calls latchKeys. The read-and-reset of pressedBits inside latchKeys could otherwise race with the OR in keyPressed and drop a press.

keyReleased only touches heldBits, so I'm leaving it unsynchronized. Whether heldBits also needs guarding depends on how the rest of the class reads it, and that still needs a look. Tests should check that a release before any press leaves the key not held, and that press, release, release ends with the key not held. They should also cover a press landing during a latch being seen on that latch or the next one.